Some of the home-screen job tests check the screen before it has actually settled. After the search button is tapped, the search test lets only half a second of the main looper's clock pass. Background work running on real threads may not be done by then, so the result list can be empty or stale. The quote viewer test waits until the item count and the current page match together. That can pass on a moment that later changes, and when it fails it hides which of the two values was wrong. The tests should check the final state, pass or fail for the right reason, and report clear failures.

Today the search case calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` after `tvSearch.performClick()` and then asserts the titles. That only moves the main looper's clock. Any query work on background threads runs in real time, so whether it finishes within that window depends on the machine. In the quote viewer case, `waitFor { itemCount == 11 && currentItem == 10 }` stops polling the first time both values hold. The pager's position is probably adjusted again once loading lands, so the test can go on while things are still moving. If it never matches, the failure says nothing about whether the count or the position was off.

The neighbouring diary test already needs the same thing: a plain wait with no condition and a long enough span, where it now uses a local `idle()` of five seconds. I want one shared helper next to `waitFor` for all of these tests. It should let the main looper run for about five seconds of its clock, in steps, and sleep briefly between steps so the background threads get about a second of real time. A check made after that sees what those threads would still change. A single long `idleFor` would not give the other threads any real time, and a tighter condition in `waitFor` would still stop on a passing moment.

In the viewer test I split the condition. First I wait only on the item count, 11 and later 21. Then I let the screen settle and assert `currentItem` on its own, expecting 10 and later 11. That tests that the position stays right once loading is over, and a wrong position gets its own message. The search test settles after the click and still expects just "Rainy day". Both tests lose their imports of `Looper` and `Duration`. The diary test can switch from its own `idle()` to the shared helper.